When the server runs under a locale that writes decimal commas, such as German, InvoiceRateUpdate formats the computed amounts with commas and not dots. What it writes is then wrong or fails outright. Invoice rate updates should give dot-decimal values like "10.00" whatever the server's default locale is.

In InvoiceRateUpdate the amounts are formatted through the DecimalFormat pdf with the pattern "#0.00". A DecimalFormat built from a pattern alone takes its symbols from the JVM default locale. Under Locale.GERMANY it writes "10,00", while the stored values and the clients expect "10.00". Those strings, such as sTaxAmount, are probably bound into the update statement as text, so a comma either corrupts the column or breaks any later numeric parse. I could set the decimal separator by hand, but giving the constructor DecimalFormatSymbols for Locale.ROOT is simpler and pins every symbol at once, which changes nothing for servers that already use dots.

The same default-locale trap shows up in HPC_InfoRegister, where toLowerCase() goes wrong under Turkish. That fix goes along with this one. A test should switch the default locale to GERMANY, run InvoiceRateUpdate, restore the locale in a finally block, and then assert that the stored VAR0 reads "10.00".